In CustomConfigDialog, the field that maps implicit configuration groups to the listed group they depend on is spelled "impliciteGroups". The comments around it already say "implicit", so the misspelling stands out. It makes the field harder to search for and reads as a typo to anyone maintaining the dialog. I want the field spelled correctly everywhere it appears in the class. Behaviour must not change: which groups get checkboxes, and how implicit groups follow their parent's selection when Ok is pressed, should stay exactly as they are.

The field is a raw HashMap. It is filled in the constructor with seven entries, for example "profile" to "serial" and "pmodem_pool" to "pmodem". It is read in two places. When checkboxes are built, any group whose name is a key in the map is skipped, and so is a repeated name, so that checkBoxes and groupNames stay parallel by index. When Ok is pressed, the code walks the map's entrySet so that each implicit group takes the selection state of the group it depends on. The only problem is the spelling of the identifier; the logic is fine.

I will rename it in place to implicitGroups and update every reference in the class: the declaration, the seven put calls, the containsKey check and the entrySet call. A rename is enough. Moving the map into a constant or typing it with generics would be a reasonable cleanup, but it would add risk and widen what a reviewer has to check, for no gain in this task. The field has default (package-private) access, not private, so I still need to search the rest of the project for outside uses of the old name before I call the rename complete. If something else in the package refers to it, that file has to change too, or the build breaks.

Since nothing else changes, the map contents, the skip condition and the copy-on-Ok loop behave exactly as before. A test worth having, if none exists, builds the dialog with a tree that includes implicit groups. It should check that no checkbox appears for "profile", "devicesecurity" and the other keys. It should also check that deselecting a parent such as "gpio_alarm" adds both "mgmt_server_alarms" and "mgmt_server_alarm_actions" to excludedGroups once Ok is pressed.